The second word-list screen no longer builds against the current word-list model. It still uses the older names on the list and word item for the duplicate check, for adding a word, for the definition and translation, and for the subtitle text. That breaks the whole app build. This screen should work like the bookmark word-list screen. Copying selected words into a list should skip words that are already there. Tapping a row should send back the word, its notes and its languages. A row should show its second line only when there is text for it.

Today this fragment talks to `WordList` and `WordItem` through names the other screens have moved away from. When copying selected items, it checks for duplicates with `hasWordEntry`. It adds entries with `addWordEntry`, passing `getDefinition()` and `getTranslation()`. In `onItemClick` it returns `getTranslation()` as the second value to `BookmarkTranslatorActivity.returnResult`. The row adapter uses `getSubText()` for the second line. The bookmark fragment already uses `containsWordEntry` and `addOrUpdateWord`, and the activity reads `getSourceLang()`/`getDestLang()`. So this file is probably the one still holding the old vocabulary, and it stops the build.

The fix is to speak the same vocabulary as `BookmarkWordListFragment`, not to add adapter shims on the model. Shims would keep two names alive for one concept. For the copy path I map definition to `getMeaning()` and translation to `getNotes()`, in the same argument order the bookmark fragment uses for `addOrUpdateWord`. The two trailing `false` flags pass through unchanged, as the comment there says. The duplicate check keeps the same word, source and destination arguments, only under `containsWordEntry`. In `onItemClick` the second value becomes `getNotes()`, which lines up with the activity putting `getNotes()` into the "notes" extra. The scroll position argument stays as `getFirstVisiblePosition()`.

For the subtitle I use `getNotesOrMeaning()`, matching the bookmark adapter. The logic around it stays the same. The sub view starts as GONE and becomes VISIBLE only for a non-empty string, with "<br/>" turned into newlines. The edge case is null. The code calls `.equals("")` on the result, so the new accessor must never return null. The existing comment still names `getSubText`, so I should check that the new method keeps that guarantee, and probably update the wording so it doesn't point at a name that is gone.

The three places that clone `words` before sorting also need a look: the refresh after copying, the initial load, and the reload after removing an entry. They currently cast `words` to `ArrayList<WordItem>` before calling `clone()`. The other fragments and adapters now cast to a raw `ArrayList` first, which suggests the declared type of `words` no longer works well with the parameterized cast. I'll follow the same form here so every call site behaves alike. The outer cast back to `ArrayList<WordItem>` stays. Sorting still happens on the clone with `WordItemComparator`, so the stored order is untouched. That matters because `saveNamedList` persists `list` right before.

Beyond this file, any remaining callers of the old `WordItem` accessors elsewhere in the project need the same treatment. I also need to confirm that `getNotes` and `getMeaning` carry the data the old translation and definition fields held in saved lists. Otherwise lists saved earlier could show empty subtitles.

A test should check the following. Copying a selection into a list that already holds one of the words adds only the missing ones, with meaning and notes in the right slots. Tapping a row passes the word, its notes, and its source and destination languages to `returnResult`. A row with empty notes and meaning hides the second line, and one with "<br/>" shows a real line break. Deleting or copying entries leaves the stored `words` order unchanged while the adapter shows the sorted copy.